The meeting sites list screen misbehaves in several ways. The refresh button does nothing when tapped. Sites restored after a configuration change do not appear. When the server returns an error or the response cannot be parsed, the user sees no message. When the fetch yields nothing usable, the screen gives no way to retry. Recycled rows can show a previous site's note. Tapping a row can trigger the open action twice. Requests still in flight after the screen pauses can land on a cleared list. The list should refresh on demand, restore correctly, and report failures clearly.

Several small defects in this activity add up. mStoreRefreshButton is made visible when there is no data, but nothing listens for clicks on it, so it is a dead control. I'll give it a click listener that calls requestItemMessageData, the same fetch the screen already uses. In the result branch of fillMessageListView, the existing no-data path shows the button and the no_data text. The outer condition's else path, probably a null or missing result, shows nothing at all. It should get the same treatment so the user always has a way to retry.

Restoring from the saved bundle clears mMeetingSitesList and then reassigns the field to the parcelled list. The adapter almost certainly still holds the original list instance, so notifyDataSetChanged renders an empty list. Copying the restored nodes into the existing list with addAll keeps the adapter's reference valid. Reassigning and recreating the adapter would also work, but it churns more than needed.

The response handling throws information away. In the non-success branch, the return value of MetroJsonParser.parseErrorMsg is ignored. The catch block builds errMsg from fetch_data_failed and never uses it. Both should go into mStoreLoadingView and make it visible. I'm assuming parseErrorMsg returns a displayable string, since its result is being computed. I'll check its signature.

In getView, siteNote is set only inside a try around DESUtil.decryptDES. If decryption throws on a recycled view, the row keeps the note of whatever site it showed before. Clearing the text first fixes that without touching the decrypt logic. The row's listItem click listener also posts CMD_ITEM_CLICKED to mCmdItemHandler, while the list view already has mCmdItemClickedListener. That probably means one tap can produce two open actions, or an action from the wrong place. I'll reduce the row listener to logging and leave a comment saying the screen-level handler owns navigation. I still need to check whether anything else relies on that handler message.

onPause clears the adapter but never notifies it, and it leaves the Volley request running. Its callback can then repopulate or touch views after the pause. I'll tag the request with the activity before adding it to MetroApplication.mQueue and call cancelAll(this) in onPause. I'll also call notifyDataSetChanged after clear. onResume presumably refetches, so I should confirm it does, otherwise paused screens stay empty.

Tests should pin down these behaviours. Tapping refresh issues a new request. A restored bundle shows its items. An error response and a parse exception each put a visible message in the loading view. A null result shows the refresh button and no_data. A recycled row whose note fails to decrypt shows an empty note. Pausing cancels the tagged request so no later callback fills the list. One row tap leads to exactly one open action.